Logging is spread across two calls on the old file logger: a tagged one and an untagged default one. Every call site, including the buy-license activity, should go through one shared logging entry point, so output and future changes are handled in one place.

In this activity, three spots write to the file logger through `FileLog.logTagged` under the tag "ActivityCheckLicense": the alert-dialog helper, `showError`, and the note after the initial inventory query. Other classes do the same, and some also use an untagged `logDefault`. I am moving every call to the shared logger's `Write`, with one overload for tag plus message and one for a bare message. A thin wrapper inside `FileLog` would leave two names for the same thing, so a straight substitution is cleaner. The tag and message text stay exactly as they are. So does the existing comment that the inventory line can appear before `handleInventory()` has run on the UI thread.

This file probably needs no import change if it shares the logger's package. The fragment and widget classes import it explicitly and need the import swapped. I still need to find and replace every remaining `FileLog` reference project-wide before anything stops compiling. A test should check that tagged and untagged calls both reach the same output with unchanged text. It should also check that a null message, such as `e.getMessage()`, does not throw.